The MultiplexIfpm grid saves heure_debut_ms and heure_fin_ms ten times too small. For example, "08:30" gives 3060000 instead of 30600000. These attributes should hold the time of day in real milliseconds, matching what similar grids already save, so that consumers read correct times.

When the grid saves its content, it parses heure_debut and heure_fin to minutes with HeureToMinute. It then multiplies by 60 and by 100, which is a factor of ten short of milliseconds, so "08:30" (510 minutes) comes out as 3060000. The comment above the start-time branch even documents the wrong factor. The fix is to multiply by 1000 in both places and correct the comment's example to 30600000. I keep the existing asymmetry as is. heure_debut_ms is written even when the parse yields 0. heure_fin_ms is only written when the parsed minutes are above zero. Only the scale is wrong, so the conditions stay untouched.

A test should load a grid with one cell having heure_debut "08:30" and heure_fin "9", then read it back. It should assert 30600000 and 32400000. That mirrors the existing test that checks begin_uur_ms and eind_uur_ms for what is probably a sibling grid. It should also confirm that "9" alone parses as nine hours.